On the home window, tapping a carousel item of type "Text" or "Advertising" opens the wrong page. Both go to the stored detail-page address instead of their own item's link. A text item should open its text address, and an ad should open its own carousel link.

In the carousel click handler, the "Text" case assigns 地址_轮播[_id] to 公用模块.详细文本地址 and then calls 网络操作.打开指定网址 with 公用模块.详细页地址. That field is whatever detail address was last set elsewhere, possibly nothing. The "Advertising" case only sets 上一个窗口 to "窗口_主页" and opens the same 详细页地址. The bug is simply the wrong argument. For Text I pass 详细文本地址, the value just assigned. For Advertising I pass 地址_轮播[_id] directly, because it has no stored field of its own and shouldn't overwrite the detail-page one.

I leave the other cases and the 上一个窗口 assignment untouched. 地址_轮播[_id] is already indexed the same way in the Text case, so bounds behave as before. A test should tap each item type and check that the opened URL equals that item's carousel address, even when 详细页地址 holds a stale value from an earlier click.